MyPartyActivity has no test for the case where the signed-in user opens their own activities page, the way MyFragment launches it. We want a test that starts the screen for the user's own id, finds the tab labelled "我发起" (the third tab) by its text, and checks that it lists the activity the user started. That view is otherwise unchecked and could regress unnoticed.

The existing test in MyActivitiesAndSkillsTest covers viewing someone else's activities: it reads the first entries under R.id.initiate and R.id.want_join and checks that the initiate tab reads "TA发起". Nothing covers the owner's own view, where the label should be "我发起". In this test the stubbed user has userId 7, and the "读书会" activity has that same userId, so it should appear under the initiated list. I'll build MyPartyActivity with an intent carrying intent_user_id 7L, which is probably how MyFragment opens it for the signed-in user, against a LocalService stubbing "user" and "activity".

I find the tab by its label and not by R.id.initiate, because the test is meant to check the label itself. A hardcoded id would pass even if the text were wrong. So I'll walk the decor view with a Screens.withText helper, assert the result is non-null, and pass its getId() to the existing firstActivity helper along with "mInitiateView". That ties the visible "我发起" label to the list behind it. The test should pin down both things: the label exists for the owner, and the first initiated entry is "读书会". The service is stopped in a finally block, as in the other test.